The team wallet and agent tests reach screens through a grab-bag of helpers in TeamSupport. Starting an activity, following it to the next screen, reading a view's text, counting or clicking RecyclerView rows, and working with dialogs are generic screen chores that other test suites need too. Today they are stuck behind team-specific support. These generic screen operations should live with the shared screen helpers, so every UI test uses one consistent vocabulary. The team-specific support should keep only what is about the team domain.

Right now RechargeActivityTest opens the wallet with TeamSupport.start and waits on TeamSupport.text for the balance. It moves to RechargeActivity with TeamSupport.next and reads the amount field through TeamSupport.text. Meanwhile it already calls Screens.waitFor and Screens.click. So one test mixes two helper classes for the same kind of work, and the screen mechanics are tied to team code. The same mix shows up in WalletActivityTest, ApplyCashActivityTest and InstrumentListActivityTest. Those also use rows, rowTexts, clickRow, dialog and clickInDialog. I am moving these generic operations onto Screens and pointing every caller there. Adding forwarding aliases would just leave two names for one thing.

The line I draw: anything that only touches Android views or activities goes to Screens. Anything that knows the team back end stays in TeamSupport: answered, answeredTimes, signIn, pickDate, and probably allRows until I check whether it is generic. In this file only start, next and text move. The answered call around the recharge click stays put. The behaviour must not change. The balance still has to read "30.00" on both wallet and recharge screens, and the 50 shortcut still has to fill "50.00". The existing assertions are the test here. If they pass unchanged after the move, the helpers were moved faithfully. I still need to sweep the remaining test files for callers of the old TeamSupport methods before deleting them.